The explore pager tabs build their post filters from bare literals. The post_type values are 0, 2 and 1, and the sort value is the string "listens". Nothing ties these to what each number or string means, and other adapters repeat the same magic values on their own. The tab filters should use the project's shared named definitions instead. The behaviour must not change, and a wrong code should no longer slip in unnoticed.

Right now ExploreVPAdapter's getItem fills a HashMap of filters for each tab and passes it to HomeFragment.newInstance. Tab 0 gets post_type 0, tab 1 gets 2 and tab 2 gets 1. Tab 4 gets sort_by "listens". Tab 3 filters on user_id 785. The order 0, 2, 1 is easy to misread as a typo. HomeMLRecyclerAdapter checks the same post type codes (0, 1, 2) in getItemViewType. So I want one source of truth, which is the types package: PostTypes with MUSIC, IMAGE and VIDEO, and PostsSortBy with LISTENS. The other adapters are moving over to it at the same time.

I'm keeping the String.valueOf wrapping so the map still carries the same strings. My reading of the tabs is music=0, image=1 and video=2, which matches the existing order. That only works if PostTypes really assigns those numbers, so I need to check that. PostsSortBy.LISTENS must be a String equal to "listens". A test should assert that each tab's filter map is unchanged: post_type "0", "2" and "1", and sort_by "listens". The hard-coded user 785 is out of scope here. Its meaning is unclear and it has no shared definition.